The profile tests do not check that the edit forms actually start from what is stored on the server. The "my profile" test begins with no stored bio. The customization test waits for a count of profile GET requests, which is an internal detail that can pass or fail whatever the screen shows. I want both tests to seed a stored bio or colour, wait until that value is visible in the form, and then edit it. That way a regression where the form starts empty, or overwrites stored values, gets caught.

Today the first test in ProfileTest opens my profile with nothing stored for alice. It types the new bio into the field labelled "About me" using typeInto. The customization test seeds a bio and a status emoji but no colour. It then waits until at least two GET requests ending in "/setka_profile" have been made before typing a colour into the "Colour (#RRGGBB)" field. That wait stands in for "the stored profile has arrived", but it says nothing about whether the form took those values. It is also tied to how many fetches the app happens to make.

I'll seed real values instead: a bio of "Hello" for the first test and a colour of "#000000" for the second. Each test then waits for that text to appear before editing. The edit targets the field by its current value with app.type, which probably replaces the existing text. It no longer goes by label with typeInto. Appending to a prefilled field would produce a mixed value, and replacing the known text makes the edit explicit. Seeding a colour also matters for the "only the keys that changed" check. The colour now changes from a stored value to "#1E88E5", while the stored bio "Hi" stays put and so should probably not be sent. The app code behind these forms still needs a look, to confirm it fills from the fetched profile once it arrives and not only at first composition.

The tests should pin three things. The stored bio and colour become visible in the forms. Edits replace those values. Saving still reaches the homeserver's profile updates, and in the first test it does so after the unsaved-edit prompt on Back. The rest of each test stays as it is: the Background check, the emoji pick and the save.